Search splits the query into words in two separate places. One place builds the full-text match expression. The other decides whether a result matched in the message body or only on the sender. Both repeat the same split-on-whitespace logic. If the two ever drift apart, results could be flagged as sender-only matches by mistake. The word splitting should be defined once and shared, with no change in search behaviour.

Right now `matchExpression` and `search` in `SearchViewModel` each split the text on `\s+` and drop empty pieces. `matchExpression` then quotes each word, doubles any quotes, and appends `*` to form prefix terms. `search` checks that every word occurs in `message.body`, ignoring case, to set `matchedOnSenderOnly`. Because the code is duplicated, the two notions of "word" can fall out of step. For example, if one side starts treating punctuation differently, the sender-only flag would no longer describe what the query actually matched. So I'll pull the split into one private helper in the companion object and have both callers use it. Keeping it private is fine because `matchExpression` stays public and is the only thing tests need.

A side benefit is that `search` currently re-splits the query with a fresh Regex for every row. I'll compute the words once, before mapping the rows. Edge cases stay the same: leading or trailing whitespace gives empty pieces, and these are still filtered out. Tests should confirm that `matchExpression` output is unchanged. That covers multiple spaces, embedded quotes being doubled, and empty or blank input producing an empty string. The body-versus-sender flag should also behave as before.